When a user creates a new filter document through the new-document dialog in RevealFileFilterManager, the caller of displayNewDocumentDialog never learns the outcome. It passes a creation callback and an error callback, but they are ignored. The new document id is dropped, and any error during creation is swallowed. Callers therefore can't react to a successfully created filter, such as selecting or navigating to it, and can't show failures. The callbacks the caller supplies should be invoked with the new doc id on success, or with the error on failure.

Right now displayNewDocumentDialog accepts a StringBlock docCreationCallback and a CloudErrorBlock errorCallback, but neither reaches the creation path. The sidebar callback calls addNewFilterFromProvider with only holder.providerKey. That resolves the provider and calls revealFileFilterCreated with the filter and the user state doc id. revealFileFilterCreated then calls addRevealFileFilter with two freshly built anonymous blocks whose invoke bodies are empty. The existing comment even says the new doc id and any creation error are discarded. That is the whole bug: the caller's callbacks are silently replaced by no-ops.

The fix is to thread the two callbacks down the chain. I'll add them as parameters to addNewFilterFromProvider and revealFileFilterCreated and pass them into addRevealFileFilter in place of the empty blocks. The anonymous callback inside displayNewDocumentDialog captures them, so the parameters have to be final. That matches the holder pattern the method already uses for providerKey. I could store the callbacks in fields instead, but that would share state between overlapping dialogs. Passing them through keeps each invocation tied to its own caller. I'll also drop the now-false comment about discarded callbacks.

Two early-exit paths stay as they are: a provider that can't be resolved, and a null filter. In both, nothing is added and neither callback fires, so the caller still gets no notification. I'm deliberately not changing that here, but callers shouldn't assume a callback always arrives. I also need to check whether any subclass overrides displayNewDocumentDialog or relies on the old signatures; the private helpers have no outside callers.

A test should create a filter through the dialog flow with a resolvable provider and assert that docCreationCallback receives the id produced by addRevealFileFilter. A second test should force addRevealFileFilter to fail and assert that errorCallback receives the CloudError.